Every ad loader in the app, including the lock-screen native ad manager, gates its work on two helper calls whose names say nothing: `android.support.v4.media.d_2.j` and `android.support.v4.media.f_2.g`. One decides whether the in-flight loading flag applies. The other is the master switch for any ad request. Comments refer to these cryptic names too. Readers should be able to see at each call site which switch is being consulted.

Right now `preloadNativeAd` checks `d_2.j(MyApplication.instance, context)` before it looks at or sets the `loading` flag. It then checks `f_2.g(...)` together with `getAllAdsOnOff()` before it asks for an OMS native ad. The same two calls are used in `LockscreenNativeAds`, `NativeAdsLoader`, `NativeAdManager`, `BackInterstitialManager` and probably in more loaders, and several comments repeat the names. I'm giving the two helpers descriptive homes in the app's own package: `AdLoadingSwitch.isOn` for the loading-guard switch and `AllAdsSwitch.isOn` for the all-ads switch. Every call site and comment moves to the new names.

This is a pure rename. The arguments stay the same, the conditions are combined with the other checks as before, and the logic around the flags does not change. I'm not wrapping the old helpers behind extra indirection, because that would leave the unclear names in place. Every caller has to switch at once, so I'll search the whole project for any leftover reference to either old name. A test should check that each new switch returns what the old helper returned for the same inputs. It should also check that load gating in `preloadNativeAd` behaves the same, including the case where a loaded but unshown ad still blocks later loads.